The "my privacy" enrollment help screen duplicates the company-access help screen almost entirely. Both build a list view from a fixed set of rows and slide out to the right on close. The only difference is which rows they show. Because the logic lives in two copies, a fix or tweak to one screen can silently miss the other. The privacy screen should share the company-access screen's behaviour and keep only its own rows.

Today EnrollmentHelpMyPrivacyActivity extends AppCompatActivity directly. Its onCreate creates a ListView, attaches an EnrollmentHelpListAdapter over its static ITEMS array and sets the list as the content view. It also overrides finish() to call overridePendingTransition with R.anim.stay and R.anim.slide_out_right. EnrollmentHelpCompanyAccessActivity has the same onCreate, built over its own ITEMS. It probably has the same finish() too, which needs a quick check. The only real difference between the two is the rows. I could pull both into a new abstract base class. The smaller step is to make the company-access screen the base. I'll have its onCreate call a protected items() method that returns its own ITEMS by default. The privacy screen then extends it and overrides items() to return its own array.

Each class keeps a private static ITEMS, so nothing collides. The override is a virtual call made during onCreate. It returns a static field, so nothing in the subclass has to be set up first. After this the privacy activity drops its AppCompatActivity, Bundle, ListView, adapter and R imports. The manifest entry and any code that starts either screen should stay valid. A test should check three things. The privacy screen lists the privacy rows, starting with MyPrivacyHeader, and not the company-access rows. The company-access screen still lists its own rows. Closing either screen uses the same slide-out-right transition.